In the image save dialog, the file filter for the ELIF format lives in a variable named after a different format ("netif"), even though it registers the ".elif" extension and the "ELIF (*.elif)" description. This mismatch confuses anyone reading or maintaining the dialog. The variable name should match the format it stands for, and the dialog's behaviour should stay the same.

In the ImageSaveDialog constructor, five ExtensionFileFilter locals are declared: gifFilter, pngFilter, jpegFilter, bmpFilter and netifFilter. The last one gets the ".elif" extension and the "ELIF (*.elif)" description, and it is added to saveDialog just before jpegFilter, which is then made the current filter. So "netif" matches nothing the filter actually does. It is probably a leftover from an earlier name for the format. This is a pure rename. I'll call it elifFilter, following the pattern the other filters already use: format name plus "Filter".

The rename stays inside this method, so nothing outside it is affected. I still have to update every use of the local in the method, including any later code that compares the chosen filter to work out the file type, or the code won't compile. The order in which filters are added, the extension, the description, and JPEG being preselected all stay as they are. Related identifiers in other files that still say "netif" probably need a look too. A test only needs to confirm that choosing the ELIF filter still saves with the ".elif" extension.